In the vertical bar chart, a ticket whose label carries neither the current year nor the previous year as a ".year" suffix gets a bar but no entry in the label list. The labels then no longer line up with the bars, and some bars show the wrong text or none. Every bar should keep its own label, with the year suffix stripped only when it is present.

Right now the loop adds a bar entry for every ticket at reversedListIndex, but it only adds to labelsList when the label contains ".(current year - 1)" or ".(current year)". Each branch strips that suffix. Any other label, such as one with an older year or no year at all, adds nothing. labelsList then ends up shorter than the bar entries, and every label after the gap is shifted one position, so bars get the wrong text. The fix is a final else that adds the label unchanged. I'd rather do that than widen the year checks, because the gap comes from the missing fallback, not from which years are matched.

The order stays as it is: the previous year is checked first, then the current year, as the comment says. The label is force-unwrapped, so a null label would still throw; that is worth a separate look. A test should feed labels with the previous-year suffix, the current-year suffix, an older year, and no suffix. It should assert that labelsList has the same count as the bar entries and that each label sits at the matching index.